The activity classes store the same cached launcher-list index under different field names. The Website screen calls it `activityRoute`, and its comment wrongly says it picks which route starts at launch. The Podcast screen calls it `sectionIndex`. The field name and comment should describe the value correctly and match across screens, so readers are not misled.

Today the Website activity keeps an int field `activityRoute`, set to -1, and fills it once in onCreate from ActivityRouter.getActivityIndex(this). The comment there says this determines which route to start when the app launches. That is wrong. The value is only this screen's position in the launcher's list, and getActivityIndex takes the current activity, not any launch choice. The Podcast activity caches the same value as `sectionIndex` and passes it to ActivityRouter.getActivityName when it builds its "listening to" share text. One value with two names, plus a misleading comment, is the whole problem.

I'll rename the field to `activityIndex` in both classes, since that matches the getter's name, and rewrite the Website comment to state what the value is. Behaviour stays the same: the -1 sentinel, the look-up-once guard, and both getActivityName call sites just follow the new name. I'll still search the project for any other use of the old names, probably in other activity classes, so the build doesn't break. No new test is needed beyond confirming it compiles and that the share text still resolves the section name.